Image downloads have two problems. When a download is terminated, the retry loop keeps trying until its attempts run out. When a partial file is being resumed and the server ignores the range request and sends the whole body, the file can be corrupted. Terminated downloads should stop at once, and a full response should replace the partial file.

In executeDownloadWithRetry the loop breaks only when downloadTask succeeds or when the cache status is 8, which is the 404 case. A cancelled or terminated CacheFile therefore goes through the remaining retryTimes attempts, which wastes requests and works against the cancellation. I'll add cache.isTerminated() to the same early-exit condition. The catch path still runs its extra attempt, and all attempts still count against retryTimes. I'll update the doc comment to say this.

For resumed downloads, _transferSize holds the bytes already on disk, and the code probably writes from that offset. A non-206 response means the server sent the full body from byte zero, so writing it at the old offset corrupts the file. When _transferSize > 0 and the status is not HttpURLConnection.HTTP_PARTIAL, I'll reset _transferSize to 0 so the file is rewritten from the start. This goes after the earlier status checks and before setStatus(2). I still need to check that the write and progress code reads _transferSize after this point.

Tests should cover three cases: a terminated cache makes only one attempt; a 200 reply to a range request gives the full, correct file; a 206 reply still appends.